The shared chooser dialog in the common widget package is still called CommonChooseDialog2. The "2" suffix says nothing about what the dialog does, and it makes the dialog easy to confuse with other choose dialogs. Every screen that opens a data picker imports and builds it under that name. Examples are the row-number manager's service and type filters, fittings return reasons, project categories, store categories, bank-number and account-type choices. The dialog should be known by a descriptive name throughout the app, with every caller moved over. No picker's behaviour, titles or selection handling should change.

In this fragment, RowNumManagerFragment keeps two fields of the raw CommonChooseDialog2 type, serviceDialog and typeDialog. Each is created lazily with the diamond operator from the CoreActivity the first time its success callback runs. It gets a title and an anonymous CommonChooseDialog2.OnCommonChooseListener whose onConfirm takes a raw List, and it is then reused for later requests. The only problem is the name. The class is being renamed in the common dialog package to CommonDataChooseDialog, which describes it as the generic data chooser it is. Every consumer has to follow or the build breaks.

I am doing a plain rename and not adding a new class next to the old one or keeping a deprecated alias. An alias would leave two names for the same dialog, which is the confusion I am trying to remove. So in this file I swap the import, the two field types, the two constructor calls and the nested listener type. The raw types, the lazy-creation guard, the titles "选择服务类别" and "选择排号类别", and the empty-selection handling through ListUtils.isEmpty all stay as they are. I'm not adding generics here, because that would be a separate behavioural cleanup. The same mechanical edit applies to the other callers: FittingsReceiptListFragment, AddProjectManagerActivity, PersonCreateStoreActivity, BankBindActivity and AccountBalanceActivity. Their chained setters such as unSingleChoose, setSingle, setShowBottom and setLayoutRes have to keep resolving on the renamed class.

The nested OnCommonChooseListener has to keep its name inside the renamed class, because callers reference it as a qualified member. I still need to search the project for any leftover reference, including layouts, proguard rules and reflection strings, that would only fail at runtime. There is no logic to test. A successful compile across all modules is the main check. A quick smoke run of one picker, for example the service filter here, confirms that confirming a selection still reloads and that an empty confirm still keeps the previous filter.